LoadingDialog offers many different names for the same few setters and show methods, so every screen calls them differently. That makes dialog code hard to read and maintain. Each setter should have one name, and every screen, this fragment included, should use it with behaviour unchanged.

In TeacherDescFragment's click handler, a live item whose type is not "1" calls teacherActivity.showLoadingView().showDefault(). The top-VIP prompt builds its LoadingDialog with setDialogType(0), setCancelButtonVisible(true) and setOnDialogClickListener(this). In LoadingDialog, setDialogType, setCancelButtonVisible and setOnDialogClickListener are one-line forwards to setType, setShowCancel and setConfirmListener. showDefault is probably a forward to showMessage in the same way, but that is worth confirming. The aliases are the real problem. They make the class look far larger than it is and let each screen pick its own vocabulary.

I could keep the aliases and mark them deprecated, but that leaves the noise in place. I prefer deleting them and moving every caller to setType, setContent, setShowCancel, setConfirmText, setCancelText and setConfirmListener. The compiler then finds any screen I miss. The single-argument setMessage stays, because it fills in an argument rather than renaming a setter. A test should pin down that nothing visible changes. A non-"1" item still shows the message view. The SVIP prompt keeps its title, text and "开通会员"/"知道啦" buttons, and the cancel button is visible. Confirm still reaches this fragment's onClick.